The controller's encryption path writes the full contents of every block into the log file. The block before encryption is logged byte by byte as a series of separate records. Both the plaintext and the ciphertext are also logged as hex strings. This fills the log with noise and puts raw payload contents into a file that is kept and shared for diagnostics. Those contents do not belong there. The logs should still show that encryption ran and roughly what was handled, but without the raw byte values. Encryption behaviour itself must stay exactly the same.

There are two places that dump raw bytes today. In the first method, after the all-zero and null checks, a loop writes one log record per byte of `input` with `%02X` formatting, before `input[15]` is incremented. In `encryptData`, one record lists `input[0]` through `input[15]` as hex, then `AesCrypto.encrypt(key, input)` runs, then another record lists `encData[0]` through `encData[15]`. Finally the "---------Input byte encrypted" line is written. So a single block can produce a long run of log records, and the exact plaintext and ciphertext go straight into whatever `LogFileWriter` persists.

The cleanest change is to stop emitting byte values entirely rather than try to shorten or mask them. The byte-per-record loop in the first method has no diagnostic value beyond the contents themselves, so I'll drop it with nothing in its place. The existing calls around it already show when that method runs. In `encryptData` I still want evidence of the step and of its shape, so I'll replace each hex dump with a record of the array length ("Input length", "Encrypted length"). A length tells me whether the block size is what I expect without exposing what is in it. I'll keep the trailing "Input byte encrypted" marker so the existing log flow still reads the same.

On edge cases, the old hex dumps indexed positions 0 to 15 directly. A block shorter than 16 bytes would therefore throw inside the `try` before `AesCrypto.encrypt` was even reached. Logging `input.length` works for any non-null array, so this path gets a little more tolerant. If `AesCrypto.encrypt` returns null, `encData.length` fails just as `encData[0]` did before. I should check what the surrounding catch does with that, but behaviour there doesn't get worse. The zero-block and null checks and the `input[15]` increment stay as they are. The key handling and the actual encryption call stay as they are.

Nothing else in the class should depend on these log lines. I'll still search for any tooling that parses "Input byte:" or "Encrypted byte:" out of the log files. A test should run a known 16-byte block through `encryptData` and confirm the returned ciphertext is unchanged. It should also check that the captured log records contain the length entries and none of the block's hex values.